The image-capture test calls the print-snapshot action directly on the test thread. It assumes that no print dialog appears when there is no print service. In practice a modal dialog can open, either the platform print dialog or a message saying no printer is available. The test then hangs. It should dismiss whichever dialog appears and finish reliably.

Today the test runs perform(pane, "ACT_PRINT_SNAPSHOT") inline, and the comment claims nothing shows up without a print service. That claim is wrong. The print path probably shows a modal dialog: either a message that there is no printer, or the system print dialog. Nothing in the test ever closes it, so the call blocks and the test stalls. Simply deleting the print step would drop coverage of the action. I would rather run it on a separate thread so the test thread stays free to find the dialog and close it.

While that thread runs, I use Gui.await with a 20000 ms limit to poll Window.getWindows() for a showing Dialog. I press its "OK" button if it has one, which covers the message box, and otherwise its "Cancel" button, which covers a real print dialog. After that I join the thread with the same limit and assert it is no longer alive. That pins down that the action returns once its dialog is dismissed. Exceptions on the worker thread are only printed. The liveness assertion is what fails if the action hangs.